The balance checkout repository no longer builds against the types it depends on. The stable-user-ID checkout results, the checkout request classes, the Google purchase models, the balance state types and the coroutine scope type have all changed shape or name. Because of this, the repository can no longer start a checkout, verify the purchase locally and report the outcome. Bring it back in line with those types so it compiles and keeps the same flow: idle, then loading, then a success state (BalanceSuccess) or an error. Observers depend on that state stream, so it has to keep working.

The repository picks a remote call by event type: guest, authorized or stable user ID. It builds the matching request from the event's userId, appId and purchase data. It sets the state flow to loading and launches the call in the application scope, so the caller's coroutine can be cancelled without killing the request. On success it runs a local verify for product or subscription purchases and then emits a success state. Today it refers to names the surrounding code no longer offers. It imports StableUserIDCheckoutSuccess and StableUserIDCheckoutFailed, and it takes ApplicationCoroutineScope from a coroutine package. It passes inAppPurchase to the request constructors and reads purchaseToken off the Google purchase objects. It treats BalanceIdle and BalanceLoading as bare values and emits PaywallCallbacks as the success state. The kdoc and inline comment also say PaywallCallbacks.

The stable-user-ID package now names its results CheckoutSuccess and CheckoutFailed. Those names clash with the authorized checkout results this file already matches on. Renaming either side isn't my call here, so I import the stable ones under aliases and keep StableUserIDCheckoutSuccess and StableUserIDCheckoutFailed as the local names. That way the `when` branches stay readable and unambiguous. For the scope I do the same thing: I alias kotlinx's CoroutineScope as ApplicationCoroutineScope. The constructor parameter probably keeps its declared type name, and the private scope field stays a plain CoroutineScope.

BalanceIdle and BalanceLoading now need to be reached through INSTANCE, which suggests they are singleton classes exposing a static instance. The success state becomes BalanceSuccess, and it is referenced directly rather than through INSTANCE. I should check that it really is usable that way and is a BalanceState, otherwise the emit won't compile. The request classes now take purchaseData instead of inAppPurchase. The verify calls read clientDeviceToken from googleProductPurchase and googleSubscription. I want to confirm that this field carries the value the local data source's verify methods expect, not just something that compiles. I also update the kdoc and the inline comment so they name BalanceSuccess.

localDataSource stops being private. That is probably so a test or a collaborator can reach it. I'll leave it as a plain val and not build anything more around it. Still, I should check who actually needs it, because widening it exposes the verify calls outside the class.

Behaviour otherwise stays as it is. The guard that returns the existing state still comes before the loading emit. On success the event's own purchase data is what gets verified, not the remote response; the success classes now carry a BalanceStatusResponse, but this repository ignores it. The `when` in handleCheckoutSuccess still has no else branch, so purchase kinds other than the two known ones skip verification and go straight to BalanceSuccess. The remote data sources now pass the arguments to their result classes positionally and use the renamed API parameters. That needs no change here, but the result types they return must line up with what this file matches on.

A test should pin down several things. Each event type builds its request with the event's purchaseData. The product and subscription paths call the matching verify method with clientDeviceToken. The state goes from BalanceIdle.INSTANCE to BalanceLoading.INSTANCE and then to BalanceSuccess only after verify returns. A failed result from each of the three data sources ends in BalanceError. It's also worth asserting that a stable-user-ID success is not mistaken for the authorized CheckoutSuccess, since the aliases are the only thing keeping them apart.